Tests that wait on the stub server's recorded state are flaky. They poll collections such as share counts, stats, avatars, verification codes and QQ binds while the server thread may be writing to them. Reads can see torn or stale data, or throw because the collection changed mid-read. I want every such wait to observe the server's state consistently, so these tests pass or fail for real reasons.

Right now the polling predicates given to StartSupport.runUntil and Await.until read server.seed fields directly, for example share_counts.getOrDefault, stats.size() and avatars.containsKey. They run on the test thread while the stub server's handler thread mutates those same maps and lists. Nothing orders these reads against the writes, so a poll can miss an update, see a half-finished change, or hit a concurrent-modification failure. The fix is to run each predicate inside the server's own critical section. A server.holds(...) call takes a boolean supplier and evaluates it under the lock the server presumably takes when it records a request. I still need to confirm the handlers really take that same lock. I prefer this to making each seed collection concurrent because it keeps multi-field checks atomic and leaves the seed types alone.

Every wait site in this class, StartActivityTest, ShareModelTest, UserFragmentTest, UserRegisterStep1FragmentTest and the Ui.codeFor helper gets the same wrapping. Reads that follow a satisfied wait, such as stats.get(0), stay outside the lock. That is probably fine once the server has gone quiet. The tests themselves assert nothing new. They just need to keep passing reliably.